Request bodies for the community calls (invite-code check, follow, unfollow) and for similar calls in other repositories are serialized with GsonUtils.toJson2. The rest of the app uses GsonUtils.toJson. Having two JSON entry points for the same job makes it unclear which settings a given request body gets, and the two can drift apart without anyone noticing. Every JSON request body should come from the one standard serializer. The payload shapes the server expects, such as "code" and "attentionUids", must not change.

In this repository, three methods build a HashMap and turn it into the request body. The invite-code check puts the raw code under "code". followUsers and unfollowUsers put the userIds array under "attentionUids". Each one serializes the map with GsonUtils.toJson2 and wraps it in a RequestBody with the "application/json;charset=utf-8" media type. The same pattern repeats in ProfileRepository (with plain "application/json" as the media type), CommunityHomeRepository, PersonalRepository, FollowRepository, FinancialTagRepository and the Kotlin SessionPresenter. The only real issue is the second serializer entry point. I still need to check in GsonUtils how toJson2 differs from toJson, for example in null handling, escaping or number output.

I could keep toJson2 and have it delegate to toJson. That leaves a misleading duplicate name, though. Switching every call site to toJson is simpler, and once nothing uses toJson2 it can probably be removed. The media type, map keys and API calls stay exactly as they are, so only the serializer changes. I also need to search the whole project for any other toJson2 callers, including Kotlin files.

The edge cases are whatever the two methods treat differently. userIds can contain null or duplicate entries and is not filtered here. Map values can be null in some repositories, as with the productName/productId maps. If toJson drops nulls and toJson2 does not, or the other way round, the server sees different JSON. A test should serialize representative maps, such as a "code" string, an "attentionUids" array and maps with null values, and check the exact JSON string that toJson produces.